The landscape information-publish screen starts listening for the information data-update broadcast every time it comes to the foreground. It stops listening only when it is torn down. After the screen is backgrounded and reopened, the listener should be active exactly once while the screen is visible, and never while it is hidden.

Today `onStart` calls `registerReceiver` for `mReceiver` with the "com.galvonex.action.information.data.update" filter. The only `unregisterReceiver` call sits in the teardown method that also clears `mHandler`, probably `onDestroy`. The screen can go through several start/stop cycles before it is destroyed, so registrations pile up without matching unregistrations. The receiver then probably handles the same update more than once. It also keeps reacting to updates while the screen is stopped and not visible.

I want the register and unregister calls to match across lifecycle callbacks. Registration already lives in `onStart`, so I move the unregister into a new `onStop` override, keeping the null check, and drop it from the teardown method. Leaving it in both places would unregister a receiver that is no longer registered, which throws. Registering in `onCreate` instead would keep the screen listening while hidden, so I keep `onStart`.

A test should run several start/stop cycles and check two things. A broadcast sent while the screen is started is handled once. One sent after `onStop` is not handled. Destroying the activity should also raise no unregister error.